In the custom navigation bar screen, some names get in the way of reading the code. The Javadoc for the tap-target hint refers to a callback as "a". The hint setup builds its config into a throwaway variable and then copies it into a second one. The music-service intent is called "b". I want these cleaned up to clear names, with no change in behaviour.

Today the tap-target hint method builds a TapTargetConfig into tapTargetConfig2, and the next statement only assigns it to tapTargetOptions. After that, styling is done through tapTargetOptions alone. The extra local adds nothing, so I construct the TapTargetConfig straight into a TapTargetOptions variable. That only compiles if TapTargetConfig is assignable to TapTargetOptions. The existing assignment already depends on that, so it still holds. The fields set afterwards, such as outerCircleColor, are read through the same reference, so behaviour is the same. The Javadoc calls the confirm callback "a". I change that to onTargetClick, since that is probably the listener method a reader will see, though I should check it against the listener the code registers.

In the Viz toggle branch, the intent for Color_NavBarMusicService is named b. It is captured by the anonymous Runnable that calls startService after 10 ms, so it has to stay final. I rename it musicServiceIntent and update the reference inside run(). Nothing else in the file should use these locals. The turn-off branch, with its "music_change_style" broadcast, and the "Viz" preference write stay as they are. This is a pure rename. A build plus a quick manual check is enough: confirming the hint should still check the main toggle, and switching Viz on should still start the music service.